The native bridge tests are flaky. When a fake native side is set to answer a request several times, the replies can arrive in any order. The timeout test also relies on a fixed sleep. The tests should behave deterministically regardless of thread scheduling.

Right now the fake `sendRequest` records the request content in `sent`, then starts one new thread per answer. Each thread calls `deliver` with its own `errNo` value `n`. Because the threads race, replies with `errNo` 0, 1, 2… can reach the bridge in any order, and a test that expects a particular first or subsequent answer may fail intermittently. I'll start a single background thread that loops from 0 to `answers` and delivers each reply in sequence. That keeps delivery off the calling thread, as before, but makes the order fixed. Calling `deliver` synchronously inside `sendRequest` would also fix the ordering, but it could re-enter the bridge while the send is still in progress. I'd rather not change that behaviour.

In `noReplyGivesTimeout`, the `Thread.sleep(200)` is a guess about when `send` has handed the request to the fake native side. I'll replace it with a poll that waits until `sent` is non-empty, with a 5 second ceiling. Then I advance the handler's looper by two seconds so the timeout fires. The test should still assert that a response arrives within the existing `responses.poll` wait.